The chat room tests are unreliable. Each test in the class opens its own chat page, and when a second chat page is opened in the same JVM, layout never finishes and the run hangs. The room list and room members tests also tap the function panel through the bet page's window, where the chat area gets no height, so their taps may never land. I want the chat room checks to run to completion: room login, the room list showing the server's rooms, and the member list showing the logged-in user. Private chat should use the same panel tapping.

Today the class has five tests, and each one starts with openChat(). roomLogin checks the ChatRoomState values: close status 200, room number "1001", room name "大厅". roomList and onlineUsers press add_button on the bet page and then wait for click() to find "房间列表" or "聊天室成员" somewhere in the bet window's decor view. sayAfterNickname and nicknameMustBeGivenAndShort open the chat, say a line and work with NickNameDialog. Because every test builds a fresh chat page in one JVM, from the second page onward layout runs without end.

There are two causes. The first is the repeated chat page. The second is that the bet page gives the embedded chat no height, so the function panel's items are probably never laid out where click() can reach them. The panelClick helper in ChatPrivateChatTest already handles this. It walks the fragment managers down to NewChatFunctionFragment, measures and lays out that fragment's view at 1080 by 1920 with fill(), and only then clicks. I am moving panelClick and fill into ChatRedEnvelopeTest as shared helpers. ChatPrivateChatTest will call them from there, including fill() on its list views, and will drop its Fragment and FragmentManager imports.

For the page count, I could add teardown that releases the chat page between tests. But the runaway layout is inside the page itself, and I can't see a dependable reset for it from the test side. So instead I am folding login, room list and members into a single roomLoginListAndMembers test that opens the chat once. After the login asserts it presses add_button one time, taps "房间列表" through panelClick, builds ChatRoomListActivity and waits for "VIP房", then asserts "大厅". Next it taps "聊天室成员" and checks that ChatPersonActivity shows "demo". A doc comment records the one-chat-page-per-test rule so nobody splits these apart again. One edge case: the second panel tap happens after the room list activity has been built. panelClick works through the bet page's fragment manager, not through the window that has focus, so it should still reach the panel. The waitFor around each tap retries in case the panel is not ready yet.

The two nickname tests would each need a chat page of their own, so they can no longer stay in this class as they are. I still need to check whether another class covers the nickname dialog, because otherwise the empty-name and over-10-characters toast checks are lost. Once they are gone, imports such as Dialog, TextView, NickNameDialog, ShadowToast and SPUtils, and helpers like say, shown, has and messages, may go unused here. I will check that before removing any of them, because other tests probably call the static ones.

The merged test should pin down the three login values, that the room list contains both "大厅" and "VIP房", and that the members screen lists "demo". Most of all, the whole class must finish instead of hanging.